The pay test for a VIP plan only proves that the order stays unpaid. It never checks what happens once an order is paid. If payment goes through on the server, the Mine screen should then show the user as VIP, with the VIP info visible and the remaining download count updated. Without this, a regression in the post-payment refresh of Mine would go unnoticed.

Right now vipPlanOpensPayUrlAndOrderStaysUnpaid logs in, opens VipActivity, and picks a plan from vipList. It then asserts that the order on the local server uses the alipay channel, is not paid, and that the user's isVip is still "0". That covers the unpaid half. Nothing drives the paid half through the UI, so a Mine screen that never reflects a completed payment would still pass. I'll extend this same test rather than write a new one, because it already holds a real order. After the unpaid assertions I pay that order on the server with server.markPaid(order.orderNo) and assert that it returns true, so a bad order number fails loudly. Then I open Mine with the existing mine() helper.

The Mine screen probably loads the user asynchronously, so I wait with Host.waitFor rather than asserting right away. The condition is music_download_num showing "剩余：N次下载", where N is the server's current downloadNum for the account. That avoids hardcoding a count. Once that text has landed, the user data has arrived, and I assert that vip_info is VISIBLE. This needs a TextView import. I also rename the test and update the class doc comment so they no longer claim that orders always stay unpaid.